The chart-building code uses names that say nothing about what they hold. In the gas-usage loop, the start and end pressure readings sit in variables called RangeS and RangeE. In the temperature chart loader, the rounded water and air readings are _temp2 and _temp3. Anyone reading the bucketing logic has to keep checking which of the two numbered temps is water and which is air, and that makes a mix-up between the two series easy to introduce. I want these locals renamed to match the columns they come from. Chart results must stay exactly the same.

The file builds chart data from cursor rows. In one loop it reads "PresS" and "PresE" through format.formatValue, stores them in RangeS and RangeE, and takes val as the difference. The comment just below explains that a negative result is shown as zero. In _loadchartdata, it declares and zeroes _temp2 and _temp3. For each row it fills them with format.RoundValue of "Watertemp" and "Airtemp", then counts each reading into one of six buckets in _totalwaterdives or _totalairdives. When common._unitfahrenheit is true, the readings go through units.ToFahrenheit and are compared with bounds at 32, 50, 60, 70 and 80. Otherwise the rounded value is compared directly with 0, 10, 15, 21 and 27.

Nothing is computed wrongly. The trouble is readability. "Range" suggests a span, but these values are single pressure readings. _temp2 and _temp3 give no hint that one is water and the other is air, and the water and air blocks are otherwise almost identical. A reader can only tell them apart by the accumulator each block increments. That is exactly where a copy-paste slip would go unnoticed.

I'll rename RangeS/RangeE to presS/presE, after the columns they read. I'll rename _temp2/_temp3 to _watertemp/_airtemp. I considered folding the repeated bucket tests into a helper that takes a reading and a chartvalues target, since the code plainly invites it. I'm holding off. That would change control flow in a generated-style method that other code may expect in this shape, and the point here is a change that cannot alter behaviour. A pure rename keeps every comparison, every index and the inclusive-upper / exclusive-lower bucket rule exactly as they are.

The edge cases to protect are the bucket boundaries and which accumulator each reading reaches. The comments give the metric examples: 0 in bucket 0, 10 in bucket 1, 10.5 in bucket 2, 27 in bucket 4, 27.5 in bucket 5. In the Fahrenheit branch, a reading converting to exactly 32 must still land in bucket 0 and anything above 80 in bucket 5. A row whose water reading passes format._isnumeric but whose air reading fails must still count only toward the water series. For gas use, a start pressure of 50 and an end of 60 must still give -10 before the zero clamp.

Every use must be renamed together, in the declarations, the initial zeroing, the assignments, the isnumeric checks and every bucket condition. One missed _temp2 would be a compile error, or worse, a silent swap if it ended up renamed to the wrong new name. So I'll check each block's variable against the accumulator it feeds: every _watertemp test must increment _totalwaterdives, and every _airtemp test must increment _totalairdives. The new names must not collide with other locals in these methods; that still needs a quick look.

For testing, the rename should be invisible. A test that feeds a cursor with known Watertemp and Airtemp values should assert the six counts for each series, in both unit modes. It should cover the boundary values above, so any accidental swap or dropped condition shows up. A second test should feed PresS/PresE pairs, including one where the end pressure is higher than the start, and check the resulting values.